The consultants list loses consultants after a server sync. When a last-update time is stored, the server returns only the consultants that changed since then. Today that partial response wipes the local cache and becomes the whole list, so unchanged consultants disappear from the screen and the database. The sync should update only the changed consultants and keep everyone else visible.

Right now, when the response holds a non-empty list, the callback posts a UI update that replaces consultantSROs with the response list. It then calls deleteAllConsultants and inserts the response through addSearchConsultants. That was correct when every sync returned the full set. But the stored time from AppPreferences means later syncs are incremental, so the cache ends up holding only the delta. Those consultants are also the only ones in the adapter. The class comment saying the sync "replaces" the cached rows is part of the same wrong assumption.

I'll make it a merge. For each returned ConsultantSRO I call deleteConsultant and then insert the batch, so a changed consultant replaces its own stored row and is not duplicated. After that I read the full list back with getSearchConsultantSROList and post that to the adapter instead of the response. The database work stays on the current thread, and only the list swap goes to the main looper. I still need to check that deleteConsultant matches rows by the consultant's id. An empty or null response should still leave the rows alone and still advance the stored time. A test should seed cached consultants, deliver a partial response with one changed and one new entry, and confirm the untouched rows remain with no duplicates. Consultants deleted on the server probably aren't signalled here, and this change doesn't address that.